Triplet exposes its fields only through static helpers that take the instance as an argument, such as Triplet.getName(item). Call sites read awkwardly and go against normal Java style. Triplet's accessors should be ordinary instance methods, and every caller, including ListItemView, should be updated to match.

Today ListItemView pulls data out of each Triplet through static calls. It passes the item to Triplet.getName when building keyList from the parsed lines. It passes the row's item to Triplet.getValue and Triplet.getNote when drawing the left-aligned value and right-aligned note. Nothing about this is wrong behaviourally. It is just a strange shape: every helper takes the object it belongs to as its first parameter, which is what instance methods already do. I'm turning getName, getValue, getNote, getCount, setCount, isFlagged and setFlagged on Triplet into instance methods. Keeping the static versions as wrappers would leave two ways to do the same thing, so I'd rather replace them outright.

Because the static signatures disappear, every caller has to move in the same change or the build breaks. That means ListItemView's parsing loop and paint code, ConditionCheck's prefix checks and preference writes, and PreferencesTest. Callers of the count and flag helpers elsewhere probably need the same treatment and still need a search. The behaviour stays the same. PreferencesTest should keep pinning down that a Triplet rebuilt from its toString output returns the same name, value and note through the new accessors.